In the base files presenter, the model built for each file transfer entity sits in a backtick-escaped variable named `object`. The name is awkward to read and says nothing about what it holds. It should have a clear, descriptive name, and behaviour must not change.

Inside the try block, the presenter maps each entity to its model with a `when`: P2PFileTransferEntity becomes P2PFileModel, SupportLineFileTransferEntity becomes SupportLineFileModel, ConferenceFileTransferEntity becomes ConferenceFileModel, and there is a branch that throws for unknown types. The result goes into filesMap under file.id. The variable is called `object` in backticks, because `object` is a Kotlin keyword. That is noisy and tells the reader nothing. I will rename it fileModel, since that is what every branch produces.

This is only a rename of a local, so just its declaration and its single use change. The `when` branches stay the same. The replace-on-duplicate-id behaviour stays the same, and so does the catch that logs "Failed put file to files map" and skips the bad entry. I don't need a new test. Any existing test that checks the map contents, or checks that an unknown type gets skipped, should still pass unchanged.